When a remote stream plays through the WebRTC path, the renderer placed in an LPVideoView ignores that view's aspect-ratio setting (Fill versus Fit) and its media-overlay z-order. Videos therefore scale and stack wrongly. The renderer should honour both settings the view carries.

In LPRTCPlayerBase, when a stream gets a view, the code builds a BRTCVloudCanvas for the mediaId, calls init, stores it in canvases, attaches it to the view with setViewContainer, and records the view in videoViews. Nothing passes the view's getAspectRatio or isZOrderMediaOverlay on to the canvas, so the renderer keeps whatever defaults the canvas has. I plan to map LPAspectRatio.Fill to BRTCVideoFillMode_Fill and every other value to BRTCVideoFillMode_Fit, and to call setRenderMode before setViewContainer so the renderer is created with the right scaling. I will also copy the overlay flag with setZOrderMediaOverlay.

Setting the fields once here only covers the moment of attachment. The test also changes the view's overlay flag while the stream is playing and expects the renderer to follow. So LPVideoView probably needs to forward later setZOrderMediaOverlay calls to its child renderer, and that needs a look. The test should play into a view set to Fill with overlay on, then check that the VloudViewRenderer has SCALE_ASPECT_FILL and overlay set, turn overlay off, and check that the renderer follows.